The backpack screen's tests cover listing, adding and removing entries, but nothing checks the document-upload path. Today a user can tap add, pick "add document", choose a file from the file browser, type a description and confirm, and none of that is exercised end to end. A regression there could go unnoticed: an upload that starts with a blank description, a file that never reaches the server, or a new entry that never shows in the list. I want a test that walks this flow and confirms all three behaviours, so the feature stays trustworthy.

The existing BackpackFragmentTest drives a GlobalBackpackActivity against a stub server. It opens the backpack, waits for rows with TestServer.waitFor and shown(activity), and compares against stored() or server.data(). The delete test, for example, fires a context-menu item and checks that the row disappears on screen and in storage. What it never touches is the upload branch: add_btn, then add_doc_btn, then the file chooser result, then the description dialog, then the upload service.

The test I want runs that branch as a user would. Picking a document probably needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the Robolectric application first. Otherwise the fragment may ask for permission instead of launching the chooser. After the two clicks, the next activity started for result should be an ACTION_CHOOSER intent. Asserting that action pins down that we really went to the system picker. I then write a small file into the activity's cache directory and feed it back through receiveResult with RESULT_OK and a file Uri. That is more honest than calling a private handler, and the cache dir needs no extra permissions.

The edge case that matters is an empty description. ShadowDialog.getLatestDialog gives me the dialog. I press accept without typing, then check two things. The description EditText carries the desc_reqd error string; I compare via String.valueOf because getError returns a CharSequence. And no service has been started yet, which peekNextStartedService returning null confirms. Checking only the error would miss an upload that begins while the error shows, so both assertions are needed.

Next I type "Graph search notes" and accept again. The upload goes through gotev's UploadService. Robolectric does not run started services by itself, so I take the started intent and drive the service with buildService, create and startCommand. That is the least invasive way to make the real upload code run, rather than stubbing the service out. Then I wait until the description shows in the list. That checks the fragment refreshes after the upload finishes.

Finally I confirm the bytes actually arrived. I scan the stub server's "backpack" table for the row with the matching description, read its filePath, and fetch server.baseUrl() plus that path over a plain URL stream. The content should equal "BFS and DFS". This catches a bug where the row is created but the file body is lost or the multipart part is wrong. If the row is not found, the null dereference fails the test loudly, which is acceptable. I still need to check that the stub server serves uploaded files at the stored filePath.

No production code has to change for this. The test only needs new imports: Manifest, Activity, Intent, Uri, JsonObject, RuntimeEnvironment, the java.io and nio file helpers, URL, StandardCharsets, UploadService and assertNull. The test should pin down four things: the chooser intent, the blank-description refusal with no service started, the entry appearing in the list, and the uploaded content round-tripping to the server.